The register screen in the login flow is hard to read and partly misbehaves. Its factory method has a name that says nothing about creating the fragment. The registration-success callback is named like a loading indicator, yet it closes the dialog, shows the success toast and finishes the activity. The SMS countdown uses calls with unclear short names that don't read as the reactive API. Leaving the screen goes through an input controller instead of the "register" back-stack entry. The screen should read clearly, leave correctly, and keep its current countdown and success behaviour.

Today the register fragment's static factory is called showEmptyState2 and just returns a new RegisterFragment. The back and text taps (flBack, flText) return early if the fragment is detached or getInputController() is null, and otherwise call goBack() on that controller and hide the keyboard. startCountdown builds its chain from RxTimer.countdown(60) using calls with unclear short names, such as a.a.i.a_2.b() and com.uber.autodispose.c_2.a(...), plus a callback method named a(Integer). The method that dismisses the loading dialog, toasts register_success and finishes the activity is an override named showLoading.

That last name is the real hazard. Anything that calls showLoading expecting a spinner would instead end the registration activity. So I'm renaming it to onRegisterSuccess to match what it does. This only works if the view interface the fragment implements declares that method and the presenter calls it on success. That still needs checking in the interface and the presenter. The factory becomes newInstance, and every place that builds this fragment has to switch to that name.

For leaving the screen, the fragment is pushed as a "register" back-stack entry, so going back should pop that entry through getFragmentManager().popBackStack(). Routing through an input controller makes the fragment depend on a collaborator that may not be set. The guard changes to match: do nothing if getActivity() or getFragmentManager() is null. If the stack is empty, popBackStack simply does nothing. Keyboard hiding stays after the pop.

For the countdown I'm writing the chain with the standard names the neighbouring code also uses. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), is scoped with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), and delivers ticks to a Consumer whose accept receives the value. This keeps the existing intent that no tick touches the views after ON_DESTROY. I'd rather keep the AutoDispose scoping than hold a Disposable and clear it by hand, because the other fragments use the same pattern. The tick body stays the same: a leading zero below 10, and the retry text plus re-enabling the button at 0.

A test should check several things. Tapping back pops the register entry and does nothing when detached. The countdown shows "09" at 9 and at 0 switches to the retry text and enables the button. No update happens after the fragment is destroyed. The success callback toasts and finishes the activity. Showing a loading state must no longer finish the activity.